The load runnables and listeners hold their target in fields named after unrelated things. ContactLoadRunnable's ContactLayout is called "section", and elsewhere a FaqLayout is "settings" and a CalendarItem is "news". This misleads anyone reading the animation code. Each field and constructor parameter should be named for the type it holds.

ContactLoadRunnable stores a ContactLayout in a field and constructor parameter called section. In run() it passes that field, together with activity and index, to MainActivity.createContactAnimator and createTitleAnimator. It then chains the two animators with chainAnimators and starts the chain. The name section does not match the ContactLayout type and is shared by its sibling ContactLoadListener. Sibling classes have the same problem: LayoutProvider is held as image, ListLayout as content, TextItem as article. So I am renaming across the whole family instead of in one class. Here the name becomes contact, which matches ContactLoadListener.

This is a pure rename. The field stays package-visible and final. The constructor signature keeps the same types and order, so callers need no change unless something reads the section field directly. I still need to check whether other code in the package reads it. Behaviour does not change. Both factory calls still sit inside the try, so an exception from either one stops the chain before it starts. Compiling the project is the main check. An existing test of the animation chain should pass unchanged.